The layout for the timeline ad card has been renamed, along with its view ids. The state types that the card's compose lambdas work with have been renamed too. The lambda code that binds the ad view and picks the ad source still uses the old binding class, the old view fields and the old state types, so it no longer builds.

That code needs to point at the new names while behaving exactly as before:

- a loading state shows black placeholders and runs the shimmer;
- an available state stops the shimmer and binds the native ad;
- any other state leaves the views untouched;
- ad source selection matches items the same way as before.

In `ComposeLambdas`, case 12 is the `AndroidViewBinding` lambda for the ad card. It casts its argument to `NativeAdViewBinding` and the captured value to `NativeAdState`, then reads the views: `shimmer`, `overlay`, `storeView`, `priceView`, `ratingBar`, `callToAction`, `mediaView`, `headline`, `advertiser`, `icon` and `body`. From there it takes one of three paths. A `LoadingState2` gets black placeholders and the shimmer is started. An `AvailableState` stops the shimmer, makes `adChoices` and the overlay visible, fills every asset view, and calls `nativeAdView.setNativeAd` last. Case 13 casts the captured value through `AdSource` to `AdAction` and reads its `selector` `Either`.

The layout and the timeline state types have been renamed elsewhere. Every one of those references is now stale. The binding class becomes `TimelineItemAdBinding`, and the views become `shimmerContainer`, `upsellBox`, `adStore`, `adPrice`, `adStars`, `adCallToAction`, `adMedia`, `adHeadline`, `adAdvertiser`, `adAppIcon`, `adBody` and `adAttribution`. The captured state type becomes `ItemContext` and the action type becomes `ResolvedAdAction`.

I want a pure rename here, not a rework. The three-path logic stays as it is: the shimmer drawable handling through `dorbenoImage.b` and `.c`, the visibility toggles, and the rule that the ad is registered only after every asset view holds its content. I could keep old-named aliases or an adapter that maps the new binding onto the old field names. That would only add indirection that has to be removed later, so I am updating the references directly.

One change is more than a rename: the old binding exposed a `nativeAdView` field. In the new layout the native ad view is probably the root element, so I call `getRoot().setNativeAd`. I still need to check that the generated `getRoot()` is typed as `NativeAdView` rather than a plain `View`. Otherwise the call will not resolve, or it will need a cast. I also need to confirm the generated field types match the local declarations:
- `ShimmerFrameLayout` for `shimmerContainer`
- `MediaView` for `adMedia`
- `RatingBar` for `adStars`
- `Button` for `adCallToAction`
- `ImageView` for `adAppIcon`

On the state side, `ItemContext` must still be a supertype of both `LoadingState2` and `AvailableState`. If it is not, the `instanceof` checks and the cast that reads `nativeAd` will fail to compile. `ItemContext` also appears on a module class elsewhere, so I should confirm that this import resolves to the timeline type I mean. For case 13, `ResolvedAdAction` has to remain an `AdSource` and still expose a `selector` field holding the `Either`. The import block changes to match, and any other callers of the old binding or state names probably need the same treatment.

A test should pin down the observable behaviour. For a loading state, the placeholders turn black and the shimmer starts. For an available state, the shimmer stops, the attribution and upsell views become visible, the text, rating, media and icon views are filled, and `setNativeAd` is called on the root only after that. For any other state, no view is modified. In case 13, the selector should still match a `TimelineItem` on the left side by equality with the state's origin. The right-hand branch should behave the same as before.